The rating-dialog submit listener still reaches the host activity through the fragment's nullable `activity_2` field, sometimes with `!!` and sometimes with `?.let`. Other helpers are moving to a single activity reference on the fragment. This listener should use the same reference so it stays consistent and does not rely on `!!`.

Right now the submit listener's `onClick` validates the rating bar value against `fragment.rating_option_id` and shows a toast through `fragment.activity_2?.let`. It then calls `showLoading(fragment.activity_2!!)` before firing `ApiService.create().addRating(...)`. The fragment is getting a non-null `homeActivity` property. The error and success consumers for this same dialog, the refuse-order consumers and the call-type listener all move to it too. If this listener still pointed at `activity_2` it would diverge, and the `!!` could crash when the field is null.

So I switch each use in this listener to `fragment.homeActivity`. The `!!` on the `showLoading` call goes away. I keep the `.let` wrappers around `showToast` so the change stays mechanical, even though with a non-null receiver they no longer skip anything. That is a behaviour shift: the toasts now always fire, where before they were skipped when `activity_2` was null. I still need to check that `homeActivity` is set before this click can happen, probably from `onAttach` or similar; otherwise a lateinit access would throw here. A test should check that each validation branch shows its toast and returns, and that a valid rating calls `showLoading` on the home activity before `addRating`.